The report and mute reason dialogs in ParagraphCommentPopView call the shared ReportDialogHelper through names that differ from place to place, such as showReasonDialog with getSelectedIndex here and other entry points elsewhere, for what is the same single-choice dialog. That makes the helper hard to follow and easy to misuse. I want every caller to use one consistent way to show the dialog and read the chosen row, with the behaviour users see unchanged.

In ParagraphCommentPopView the report dialog goes through ReportDialogHelper.showReasonDialog. It takes a title, an optional notice, the reason texts, a button label and a click listener. The notice is author_report_notice_message in one branch and null in the mute dialog. Inside the listener, the chosen row comes from ReportDialogHelper.getSelectedIndex(), not from the click argument. If pos is below 0 or above reasons.size() - 1, a QDToast repeats the prompt and the dialog stays open. Other callers use showDialog, show, showReportDialog or showChoiceDialog, and read the row with getSelectedIndex or getSelectedPosition. The underlying dialog is probably the same in every case, so the many names are the real problem. I am settling on two shapes: a single-select dialog with an optional description, and one without. Both get a single getter for the selection.

Renaming per file would leave the helper's surface as confusing as it is now, so I am moving both dialogs in this file, and the callers in the other views and activities, to the same pair of names at once. The check itself stays exactly as it is: a negative index still means nothing is picked, and an index past the last reason is still rejected. The new getter must keep returning a negative value when nothing is selected, or the toast branch breaks. Whether the old names can go, or should stay as thin wrappers for a while, still needs a search of the project. A test should check that confirming with no selection shows the prompt and sends nothing, and that a valid row maps to the matching reasons entry in both the report and mute dialogs.